The form binding class refers to types with unclear names (s9.i_2, z9.a_2) for its callback field and action return type. It should use the standard Kotlin types instead, so the code is readable and matches the other bindings and the callback contract.

Right now the binding imports s9.i_2 and z9.a_2. The nullable mboundView1 field is typed as a_2. handleAction returns i_2. It reads mViewModel once into a local. If that local is non-null, it calls clearEvents, and it always returns a null actionResult. From how they are used, a_2 is probably a no-argument function type and i_2 probably Unit. The names say nothing about that, and the same pair shows up across other bindings. So I am switching to kotlin.Unit and kotlin.jvm.functions.Function0. I keep them as imports rather than fully qualified names, because this file already imports s9.i_2 and z9.a_2.

handleAction overrides BindingCallbackHolder.BindingCallback. I still need to check that the interface now declares Unit, or the override won't compile. Wherever mboundView1 gets assigned, probably in the constructor, it also has to type-check as Function0. The behaviour stays the same, including the null-safe read. A test should confirm that clearEvents is called only when a view model is set, that handleAction returns null in both cases, and that the class compiles against the interface.